The global IVF threads repository labels its boolean as "only ads", but it actually chooses whether threads are sorted by hotness. Callers and readers are misled about what the flag does. The naming and the comment on the initial load should describe hot sorting.

Today `getThreads` in `GlobalIvfRepository` takes a boolean called `onlyAds` and passes it straight through as the second argument of `TServerImpl.getGlobalIvfThreads2`. The comment above the initial first-page load also says that page is requested "with onlyAds false". As I understand it, that boolean is the hot-sort switch, not an ads filter, so both the parameter name and the comment describe the wrong behaviour. That makes it easy for a caller to pass the wrong value. I am renaming the parameter to `sortByHot` and rewording the comment to say the first page is not sorted by hot. I leave the fallback description, the default empty `GlobalIvfThreadsBean`, unchanged.

This is purely a naming change, and the value is forwarded exactly as before. I still need to check how callers pass this argument. Callers that pass it by position are unaffected, but any caller using `onlyAds =` as a named argument would stop compiling. I should also check whether the parameter name on `getGlobalIvfThreads2` itself uses the same wording and needs the same correction. No behavioural test changes are expected. A test that toggles the flag and checks the request's sort order would still be the right thing to pin down.